Two fixes are needed in BaseActivity. When fetching JSON by key, a failure to read the response body leaves the caller's callback uncalled, so screens can wait forever. It should get null, as it does for other failures. Separately, the shared interstitial ad keeps hold of whatever Activity first set it up, which can leak that Activity.

Today getData(String key, DataCallback) passes null to the callback when the HTTP response is not successful or the network fails. When the response is successful but response.body().string() throws an IOException, the catch block only prints the stack trace and returns. The callback is never invoked, and the doc comment even describes that gap. Callers probably show a loader or wait on the result, so they hang. The fix is to call callback.onResponse(null) in that catch as well, and to reword the comment so every failure path maps to null. I am not adding a separate error callback, because callers already treat null as failure. A test should force the body read to throw on a successful response and check that the callback gets null exactly once.

The static holder's init(Context) builds the shared InterstitialAd from the context it is given. When that context is an Activity, the long-lived static keeps a reference to it after the Activity is destroyed. Building it from context.getApplicationContext() avoids holding the Activity. Whether the ad SDK behaves correctly with an application context still needs checking against how the ad is shown.